The "more apps" page has no way to get its entries from our remote settings. Today getdataViewPager only reads whether interstitials are on and the minimum gap in seconds between them. We want the more-apps list to come from the same remote database and update when it changes, so we can change the promoted apps without shipping a new build.

Right now getdataViewPager gets a FirebaseDatabase instance and attaches one ValueEventListener each to "Recover_intres_show" and "Recover_intres_second". Their results land in Utils fields, and onCancelled does nothing. The more-apps entries have no remote source. Utils.Big_native, which probably backs that page, gets nothing from this method. The simplest fit is a third query on a "more_apps" reference, handled the same way as the other two. In onDataChange it walks the snapshot's children, maps each with getValue(Utils.BigNative.class), and puts them into a fresh ArrayList. Building a new list each time means an update replaces the old entries instead of stacking on top of them.

There are edge cases. If the node is missing, the list ends up empty, which seems fine. If a child doesn't map onto BigNative, getValue may return null or throw, and that needs a check. BigNative needs a no-arg constructor and fields that match the database keys, so I still need to look at Utils. The doc comment says each call attaches more listeners, and now that is three per call, so I'll update it. Until the first callback arrives, Big_native keeps its prior value. Whatever renders the page has to cope with that and with the list being swapped later. A test should check that a snapshot with N children gives a list of N entries, and that a second update replaces the first instead of appending to it.